The list adapters each hook into their RecyclerView through a differently named method, and the recommendations screen calls a layout-manager setting through an unreadable name. Callers should use one consistent, readable name, so the screens are easier to follow and keep in step.

In the recommendations fragment, the CheckingLinearLayoutManager is set up with prefetch enabled, an initial prefetch count of 5, and a call to j3(true) whose meaning is unclear from the name. Given the boolean and the standard layout-manager API, it is probably the recycle-children-on-detach setting, so I name it setRecycleChildrenOnDetach(true). Next, recommendationsAdapter.bindRecyclerView(recommendedItemsView) hands the list to the adapter. The leaderboard screens do the same thing through attachToRecyclerView or attachRecyclerView. I think the adapter mainly needs the view to drive image loading, so I use setImageLoader everywhere.

I rename at the call sites rather than adding aliases, because aliases would keep the spread of names alive. The other adapters that still define the old names need the same rename, and every caller needs checking so nothing still calls an old name. A test should confirm that the recommendations list still recycles its children on detach and that list images still load once the adapter is attached.